The billing tests cover buying credits and seeing them land on the server and in the app, but nothing checks that credits can actually be spent. A user who has credits and has had profile visitors should be able to open Settings, tap the Visitors entry, confirm the unlock prompt and see the list of people who visited. The balance should then drop on the server and in the app. Without a test for this flow, a break in the visitors unlock, or in how credits are deducted, would go unnoticed.

Today the billing test class checks purchases end to end. The last existing test waits for the store's owned items to empty, then asserts that the server and `Conf.currentUser.credits` both hold 1250. Nothing follows credits past that point into the feature they pay for. I want a companion test that starts from a fresh purchase of `on_credits_200` and ends with those credits spent on the visitors list.

The setup needs a real visit, not an empty list. So I register a second account, "Vera", and have it fetch my profile with `GET /user/{id}` using its own auth and `page=1`. I expect that to record a visit. I then open `NavbarBaseActivity` through the settings deep link, which the new settings tests also use. Before touching anything, I wait on several things: the current fragment is a `SettingsFragment`, the local balance reads 200, and `Conf.currentUserAccountInfo.visitor_block` is non-null. The visitor block matters most. If I tap before the account info has arrived, the Visitors row probably takes a different path, and the test would race.

To find the row, I match on the `R.string.visitors` title instead of a fixed position, because the order of the settings rows can change. `SettingsJobsTest` has a `tap` helper that does the same, but it is private to that class. A short inline loop over the `R.id.list` adapter is simpler than pulling the helper into `TestBase` as part of this change. After the click, I press the positive button on the latest `ShadowAlertDialog` to accept the unlock prompt. This needs imports for `DialogInterface`, `View`, `ListView`, `SettingsFragment`, `UserListFragment` and `ShadowAlertDialog`.

The test should pin down three outcomes. First, the app moves to a `UserListFragment` whose list has at least one entry, which means Vera shows up. Second, `creditsOnServer()` is 0. Third, the local balance is 0 as well, so the client deducts the credits and does not just trust a later refresh. I write the local expectation as `200 - 200` to show that the whole purchased amount is the expected cost. Both balances are checked because a mismatch between server and client is the likeliest regression.